The side drawer's Log out section appears the wrong way round. Signed-in users get no Log out button, and guests see one they cannot use. Signed-in users should see Log out and guests should not, so people can actually sign out from the drawer.

In MainActivity, the guestMode observer sets tvLanguageTitle visible when it is true, which is correct. It then sets includeLogout.loggedInSection visible to the same value. So the section that holds btn_logout shows only for guests and is hidden for a signed-in user. This is a plain inverted condition, and the fix is to negate it so that loggedInSection is visible exactly when guestMode is false. The language title keeps following the guest flag. I could move the logout visibility into a separate observer or drive it from profileState instead, but guestMode is already the signal for signed-in versus guest, so negating it is the smallest correct change.

The existing AuthJobsTest opens the drawer from Profile's img_menu and clicks btn_logout without checking that it can be seen. It should first wait until logged_in_section is VISIBLE for the signed-in user. After logout, once the view model reports Login and the home tab is selected, it should wait until the section becomes GONE. That pins down both directions of the toggle.